The deep-link transaction entry screen renders nothing useful. It never opens the link and never routes to where the link should lead, so partners' deep links do nothing. Opening one should read the link and go on to the right flow. An error should return an error result to the partner's callback.

Right now the fragment wraps `EntryPointTransactionScreenContent()` in `StyledTextContent` with no arguments, so the composable has no way to reach the view model or the fragment. That means it cannot start the open coroutine, collect `viewModel.effect`, call `findNavController()`, or hand a failure to `resultHandler`. The fix is to pass `this` and `viewModel` into the content. The content launches the deeplink opener once, keyed on the view model, and then maps each event to a navigation action, to a `NotSuccessResult` on the callback URL, or to nothing.

For that to work, `resultHandler` must be readable from the composable. I am turning the `override` into a plain `internal val`, and I still need to check that `BaseComposeFragment` doesn't require the member.

The imports for `ResultHandler` and `StyledTextContent` move to their current packages. The coroutines also change to `params.values`, `AnalyticsParams.DEFAULT` and `trySend`.

A test should pin down a few things. An error event yields an ERROR result carrying the error code. A delivery or retrieval event goes to the QR scanner, and a multi-retrieval event goes to multi-collection.